In the token listeners behind the partner template screens and the AI tools, the ID token is held in variables with opaque names like str and str2. That makes each request call hard to read and review. The local names should say what they hold, with no change in behaviour.

In PartnerDesignerTokenListener, onComplete reads the GetTokenResult when the task succeeds and pulls the token into a local called str. It checks that local with Intrinsics.checkNotNull and with checkNotNullExpressionValue under the message "tokenResult.result?.token!!". Then it passes the token to getActiveDesigners and enqueues a DesignerListCallback. Nothing is broken. The name str simply hides that this value is the auth token. The same pattern repeats in the sibling listeners, and the AI translate one also has str, arrayList, function0 and list standing for newContent, list, callback and aspectRatio.

I am renaming the local to token and keeping every statement and its order. The null checks still throw before the request is built, and the message string stays as it is. I am not pulling this into a shared helper. The per-endpoint listeners differ in callbacks and arguments, and a pure rename keeps review trivial. Since behaviour is unchanged, I need no new test. The existing request flow should simply still compile and enqueue the same calls.